The list fragments keep their empty-state views in fields with numbered names like emptyView2, emptyView3, emptyView4 and emptyView5. The numbers say nothing about what each view is and suggest a link between fragments that does not exist. Rename these fields so each name says which empty layout it holds, and keep behaviour exactly as it is now.

In MyFollowFragment, emptyView4 holds the inflated home_list_myfollow_empty layout. initViews inflates it before calling super.initViews so that createEmptyView returns this view and not null. The same number, emptyView4, also appears in RecommendFragment, where it holds a different layout, home_list_recomend_empty. The numbering is unclear and misleading, because the fragments do not share these views. I'll give names that match the layout: followEmptyView for the myfollow layout (here, MyFollowsFragment, FollowedAuctionFragment) and recommendEmptyView for the recommend layout (RecommendFragment, AuctionListFragment2). MySubFragment's emptyView3 becomes subEmptyView.

This is a pure rename of private fields, so nothing outside each class depends on the names. Three places in this file need it: the field, the inflate and findViewById calls in initViews, and createEmptyView. The order of inflating before super.initViews must stay as it is. No new test is needed. The existing behaviour to keep covered is that the empty view still appears when the list is empty. A successful build confirms no stale reference remains.